The badminton score job tests copy the same blocks over and over. Each set-row test pastes its own loop that scrolls the sets list, measures it at a fixed size and lays it out until a row's view holder appears. Three tests also build the same bundle to open the challenge scorer the way "Update Score" does. Every copy is a place where the tests can drift apart, and adding a scenario means pasting the block again. I want the tests to express that setup once and read as the steps a user takes. What they check should stay exactly the same.

Right now most badminton tests reach a set row the same way. They call waitUntil with a lambda that does four things: scroll the RecyclerView to a position (1 or 2), measure it with exact specs of 8000 by 1920, lay it out at 0,0,8000,1920, and return true once findViewHolderForAdapterPosition for that position is non-null. Then the test fetches the holder a second time and takes teamLeftAction from its itemView. Two variants also need the stored score to be ready. chooseSetsAndScoreTheFirstPoint waits for firstSetPoints(stored) to be 0, and the tournament offline test waits for firstSetPoints on "tournamentScores" "tr5|m5" to be 0. Separately, three tests build the challenge Bundle inline. It holds the serialized Challenge from Gson, a users array made from u1 and u2 out of the store, and an empty teams array, and it is passed to UpdateD107BadmintonScoreActivity.

The cause is plain duplication. Nothing is broken, but these blocks are identical apart from the position and an optional readiness condition.

I'll pull the layout loop into one static helper that takes the RecyclerView, the position and a BooleanSupplier for readiness. It runs the same scroll, measure and layout inside waitUntil, returns ready && holder != null, and hands back the row's itemView. Tests with no extra condition pass () -> true. I'm keeping readiness inside the waited condition rather than in a separate waitUntil beforehand. The original polling checked both together on every pass, so the row is laid out after the card is saved, and splitting them could leave a stale layout. Using BooleanSupplier instead of Supplier<Boolean> avoids boxing and reads naturally. That means a new import next to the existing Supplier one, which the stored-score parameter still needs.

The challenge bundle becomes an instance helper, not static, because it reads server.store. It returns the set-up ActivityController for UpdateD107BadmintonScoreActivity. The tournament and TT activities build their own intents differently, so they keep their inline construction. I won't force them through a generic helper.

chooseSetsAndScoreTheFirstPoint currently taps Ok in the set-up dialog, waits, and clicks. The tournament offline test needs the same steps but must stop the server between finding the button and clicking it. So I'll split off a chooseSets that returns the left point button of set 1. The existing method then becomes chooseSets(...).performClick() followed by its wait for firstSetPoints == 1, and the tournament test uses chooseSets directly. That removes its private copy of the dialog and layout code without changing the order of stop and click. Once these blocks are gone, the file may no longer need some imports, such as the View import. I still need to check this after the edit. View is still used for the local variables and for the MeasureSpec inside the helper.

This is a test-only refactor, so nothing new needs testing. What matters is that every test still passes and asserts what it did before. The positions passed must match the old ones (2 for the winning-point tests, 1 for the set-one tests). The readiness conditions must be carried over exactly, with no call site silently dropping the firstSetPoints == 0 guard. Sibling test classes are getting the same treatment for their repeated setup, so the naming and doc-comment style here should match theirs.